The response models in the ride network layer, AvailableConfigResponse among them, mark their JSON keys with an annotation named `c_2` from package `i6`. That name is unclear and tells readers nothing. These models should use Gson's standard field-naming annotation instead, so the JSON mapping is plain to read. Every key must map to the same field as it does now, so config parsing keeps working.

Right now AvailableConfigResponse tags each constructor property with `@field:c_2("...")`, using the keys mainProducts, allProducts, productAvailable, reservationAvailable, reservationFee, mainReservationFee, minReservationTime, evAvailable, showManagePaymentMethod, smartCallFeeRange, naAvailable and defaultNa. The `i6.c_2` import is hard to understand. Sibling models such as CurrentRideResponse, RideInfo, UserModel and FavoriteLocationResponse use the same annotation. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged, so the JSON contract doesn't move. A separate name-mapping table or custom deserializer would be far more machinery than a one-line annotation swap per field.

I'm keeping the `@field:` use-site target in this file. On a constructor `val`, Kotlin would apply the annotation to the field anyway, since SerializedName cannot target a parameter, and Gson reads annotations from fields. The files that use a bare `@c_2` can keep a bare annotation for the same reason. The Parcelable code isn't touched, so read and write order stay as they are. The `mainReservationFee` type, ReservationFeeModel, has to exist as a Parcelable with SerializedName keys. I also need to confirm Gson is a dependency and that no leftover `i6.c_2` imports remain anywhere. A test should deserialize a sample config JSON containing every key and check that each field gets its value. It should also check that the nullable fields come back null when their keys are missing.